The class-space trends feed has two timing windows that no test covers. In the first, a user opens the feed and leaves before the first page's reply is handled, and the reply then arrives for a screen that is already destroyed. In the second, a user deletes a post, the list is cleared, a fresh first page is requested, and the list lays itself out before that reply arrives. Both can crash the app, and the deleted post must not come back. I want regression tests that hold both windows open.

QzTrendsActivity loads its feed asynchronously and shows a progressDialog while it waits. Deleting a row asks for confirmation. When the delete's reply comes back, the activity empties trendsList and asks for page 0 again. Two things are exposed here. First, a reply that lands after the activity is gone may still touch the dialog or the views. Second, between emptying trendsList and the reload's reply, the adapter's data has changed under the ListView. If the list runs a layout pass before it is told about that change, Android can throw, and a careless reload could also bring the deleted item back. I haven't confirmed which of these the present code already guards against, so the tests have to force both windows open rather than trust the normal message order.

For the first case I need control over the lifecycle, so I build QzTrendsActivity with an ActivityController. I take it through create, start and resume, then immediately through pause, stop and destroy. After that I wait on TestApp.waitFor until the progressDialog is no longer showing. The reply then arrives after destroy, and the test passes only if nothing throws. The intent comes from TestApp.nextStarted after clicking rlo_trends on the QZHome2 screen, as the other tests already do.

The second case needs finer timing than waitFor gives me. I first publish a post through AsyncHttpHelper.postNewsfeeds to clz2001 and wait for its success callback. Then I open the feed with the existing trends helper, delete that row, and confirm the dialog through btn1. From there I step the main Looper one task at a time with runOneTask, sleeping briefly between steps, until trendsList is empty. That stops me right after the delete's reply and before the reload's reply. The loop is capped at 4000 iterations, so it ends even if the list never empties. At that point I call layout(0, 0, 480, 800) on the ListView directly. This is a layout pass with a cached measure, which is what happens when only the bounds change. Then I wait for the dialog to close and check with find that the deleted content is gone. This needs imports for Looper and ActivityController.

The tests should pin down three things: no crash when a reply outlives the activity, no crash from a layout pass in the emptied-list window, and the deleted post staying deleted after the reload. If either test fails, the fix belongs in QzTrendsActivity, which still needs a look.